Placing a picture on the canvas goes wrong in two ways. If the chosen file is missing or is not an image, the click still goes ahead, and the placement may be recorded and sent, though there is nothing to show. The user gets no explanation. If a picture hangs over the left or top edge of the canvas, its right or bottom part is cut off instead of the part that is off screen, and its last row and column are lost. The user should see a clear message for a bad file, with nothing recorded, and the visible part of the picture should be drawn correctly.

Right now the image is added to the MediaTracker under _loadImgID, the code waits on that ID, and it then goes straight to reading the size and drawing into _bufImage. It never checks whether the load failed. A missing or undecodable file has no size, yet the code still runs to the drawing and to the Meta-data recording. I'll ask isErrorID right after the wait. On an error, I remove the image from the tracker and move _loadImgID on so the next load starts clean. I then show a MsgDialog that names the file and return before anything is drawn or recorded. A test should place a non-image file by a click, answer the dialog, and check that the canvas has no meta and that Send stays disabled.

The drawImage call clips the destination to the canvas, which is right. But the source rectangle always starts at 0,0, so clipping on the left or top cuts away the wrong side. Both corners also use the -1 form, and drawImage treats the second corner as exclusive, so one pixel row and column are dropped. I'll make the source the same region as the destination, offset by pntTopLeft, and use full widths and heights. The receiver draws a Picture with the same clipping, so that code needs the matching fix, or the two sides will disagree.

The PNG save opens a FileOutputStream and closes it only on the normal path. If pngEncode or the write throws, the stream leaks. Wrapping it in try-with-resources closes it on both paths. The "Null image" report and the compressed encoder settings stay the same.